When loading the next page of the watch list fails, the page counter in MyWatchActivity still advances, so the next pull-up skips that page for good. A failed refresh also fails silently. Failed pages should be retried on the next load, and refresh failures should tell the user what went wrong.

Right now the load-more request calls getParams(++currentPage) before the request is sent. If onFailure fires, or parsing in onSuccess throws and lands in the catch that only logs through MyLog.I, currentPage stays incremented. The next footer pull then asks for the page after the one that never arrived, so those entries are lost. The refresh request uses page 1, and its onFailure is empty, so the user sees nothing when it fails.

I could move the increment so it happens only after a successful parse, but the pre-increment inside the getParams call is the pattern used across these list screens. Undoing it with currentPage-- in both the catch and onFailure keeps the change small. For refresh, I show e.getMessage() with ToastShow.showShort. MyFansActivity and SearchFansFragment get the same treatment. A test should fail one load-more and check that the retry asks for the same page number.